In Player2, the movement flag is named `airborne`, but its getter is called `isGrounded` and its setter `setGrounded`. The flag actually means the player is moving under key input. It is set when LEFT or RIGHT is pressed and cleared on any key release. It drives the walk animation and horizontal stepping. Readers get three contradictory descriptions of one boolean, and the scroll check in GameScreen reads as "grounded" when it means "moving". Please give the flag and its accessors names that match what they do, with gameplay left exactly as it is.

Today Player2 holds a boolean `airborne` that starts false and is exposed through `isGrounded()` and `setGrounded()`. The comment on the getter says it returns true "if player is on airborne", which is not a sentence. Following the uses, the flag means something else. When it is true, the frame update cycles through walk frames using `walkFrame`. When it is false and the player is not crouching, the player moves with a step of 0 instead of `stepSize`. When it is false, tile 23 below the player forces crouching. GameScreen sets it true on RIGHT and LEFT, and also on GAME_A and GAME_B, and clears it in `keyReleased`. None of that is about being off the ground. It tracks whether movement input is active, and "walking" fits the animation and stepping uses best.

I will rename the field to `walking` and the accessors to `isWalking()` and `setWalking(boolean walk)`. I will also fix the comments on the getter and setter, and the note in `setFalling` about when `landed` is set. I considered keeping the name and flipping its meaning to match "grounded", but that would invert every condition and risk changing behaviour. I also rejected keeping `airborne` and only fixing the comments, because the getter name would still contradict the field.

Every read and write keeps its polarity. The two fatal-fall branches that reset `falling` and the flag before `die(1)` will assign `walking = false`. The `!walking && !falling` idle frame check and the `!walking && !crouching` stepping check keep their exact logic. In GameScreen, the scroll condition becomes `isWalking() || isCrouching()`, and the key handlers call `setWalking`. Any other callers of `isGrounded` or `setGrounded` in the project still need a search, since the old names will stop compiling.

Because this is a rename, a test should confirm nothing moved. Holding RIGHT past mid-screen while unblocked should still scroll the layers. Releasing any key should return the player to the idle frame when not falling. Pressing GAME_A while the flag is already set should still set `landed` via `setFalling`. The two fall-death paths should still call `die(1)` with the flag cleared.